The generated-style binding classes for the common dialog and the coupon dialog depend on a text-setting helper that the two classes import from different packages (`adapters` in one, `bindingadapter` in the other). The common dialog binding also lacks an `onFieldChange` override that `ViewDataBinding` expects. The dialog bindings should build and behave the same way, using the standard AndroidX data-binding text adapter for titles, messages and coupon text. Visibility, gravity and dirty-flag behaviour must stay as they are.

`DialogFragmentCommonBindingImpl` extends `ViewDataBinding` through `DialogFragmentCommonBinding`. It implements the setters and `executeBindings`, but it has no `onFieldChange`. I expect that method is required by `ViewDataBinding`, so the class probably does not compile as it stands. This dialog binds only plain variables through setters that set dirty bits; I see no observable fields it subscribes to. So the override can simply return false.

The text calls go through `BindingTextUtils.setText`. This class imports it from `adapters`, while the coupon binding imports it from `bindingadapter`. At least one of those paths is probably wrong. I could add or move a project helper to one agreed package. But `androidx.databinding.adapters.TextViewBindingAdapter.setText` already takes a TextView and a CharSequence, so switching both files to it removes the question.

One thing needs checking. I believe the AndroidX adapter skips the update when the new text matches the current text, and I need to make sure it handles a null title without trouble. The visibility calls beside each text call stay exactly as they are, as does the `0xaL` guard here. The coupon file keeps its `0x14L` and `0x11L` split, so `textLimit` text and visibility still update independently.

The other bindings not reviewed here still need a look for the same helper import and for a missing `onFieldChange`. A test should build the module and bind each dialog with titles set. It should check that `buttonOk`, `buttonCancel` and `textChannelName` show the given text, and that null or empty titles still give the expected visibilities.